Some local variable names in the event-recording and server-time code repeat the method or API call that produced them, for example insertToTrack, obtainMessage and obtainMessage1. This makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In addRecordToDbase, the result of EagleDatabaseUtil's insertToTrack call goes into a local that is also named insertToTrack. That local starts at -1 and is returned as-is when any step throws. The Javadoc already calls the value the new row id, so I rename the local to rowId. The initial -1, the try/catch and the return path stay exactly as they are, and callers see the same values. TimeHandler has the same problem: each Message taken from EagleAnalyseTimeHandler.obtainMessage() is named after the call. One of them even has a numeric suffix, obtainMessage1. I rename each of these to message.

Each renamed Message sits inside its own separate block, so reusing the name message causes no shadowing. I still need to check that the compiler accepts it. The rename touches only local identifiers, not fields or public members, so no other classes need edits. No new test is needed. The existing behaviour should hold: -1 on failure, and RUN_INIT_AND_START messages carrying the offset string or EagleAnalyse.UNKNOWN.